Tidy up the live-room activities by removing throwaway local variables that hold a value only to pass or return it on the next line. The avatar-loading and elapsed-time code in LiveAppointActivity should read more directly, with no change in behaviour.

In LiveAppointActivity, when Api.CALL_AVATAR is empty, the code decodes the default drawable, stores the circular bitmap in cirBitMap, and then hands it to view.setImageBitmap. The time helper builds the minute count into a local str and returns it straight away. Neither temporary adds clarity or is reused, so I want to inline both. The same pattern shows up in LiveActivity, with an extra RequestManager local and an unused time initialiser, so I'm cleaning the sibling activities together for consistency.

The inlining has to keep evaluation identical. In LiveAppointActivity the string concatenation must stay as ""+(m+h*60+1) so the arithmetic runs before the concatenation. The unused seconds variable s stays for now; it is harmless. Nothing else depends on these locals. A quick check that the default avatar still renders circular and that the minute count is unchanged, for example 3600 seconds still giving "61", is enough.